In the credit mall goods list, when the list is reloaded (for example after changing a filter or refreshing) while an earlier page request is still in flight, that older response can arrive late and get merged into the fresh list. Users then see wrong or duplicated goods. Responses from requests started before a reload should be ignored.

Right now `reloadAll()` resets `pageNo` to 1, sets `hasMore` to true, clears `loading` and empties `goodsList`. It has no way to cancel an outstanding request. The load method sets `loading`, shows the loading indicator and fires the HTTP call. Both `onSuccess` and `onFailure` then act on shared state unconditionally. They append data, change `pageNo`/`hasMore`, hide the loading indicator and reset `loading`. A callback from before the reload therefore pollutes the new list, and it can also clear `loading` while the new request is still running.

I'll keep a generation counter on the activity, bump it in `reloadAll()`, and capture it in a final local when each request starts. Both callbacks return early if the captured value no longer matches. This is lighter than trying to cancel the HTTP call, which would depend on the client's API, which I'd still need to check. It also covers failure callbacks, which a check on `loading` alone would not. One edge case: a stale callback no longer hides the loading indicator. That is fine because the newer request owns the indicator. A test should reload during a pending request, let the old response arrive, and confirm the list holds only the new results.